Debugger pages and tabs that receive a web container's id, such as an invoke-log detail page opened from an intent, cannot look up that one container in the debugger's registry, and cannot drop it once it is gone. Today only a read-only view of the whole map is exposed. Give a direct way to fetch and remove a container by its id, so per-container debugging screens can reach their container.

`WebDebugger` keeps a private, insertion-ordered `LinkedHashMap` of `WebContainerLayout`s keyed by id. It is built lazily under `LazyThreadSafetyMode.SYNCHRONIZED`, and callers only receive the live map typed as read-only. A page holding a `webContainerLayoutId` has to go through that whole view to find its container. No caller can remove an entry, so a stale container stays listed. I will add `getWebContainerLayout(uniqueId)` and `removeWebContainerLayout(uniqueId)`. Both return nullable results, so an unknown id gives null rather than throwing. I will also widen `debugEnabled` and the map to `internal`, and add an `instance` accessor, so other classes in the module can use them.

The lazy lock only covers creating the map. Gets and removes on it are not synchronized, so I will keep these calls on the main thread. Removal leaves the order of the remaining entries unchanged. Because the read-only view is live, a removal also shows up there. A test should check four things: a registered id is returned; removing it returns that container; a later get returns null; and the read-only map no longer holds the entry. Callers that currently index the whole map by id should probably switch to the lookup; that still needs a look.